The internet-review screens read badly because of their names. The list activity exposes the person type from the menu response through an accessor called getPageType/setPageType, and the fragments also have a real "pageType" string, so readers mix them up. The fragment is full of leftovers such as a ListView named sexView, routeStateArr for review states, and menuList_ for top counts. The detail screens have mUseMsg for the urge message and terse names like dd/comd and helpers/items. I want these names to say what they hold. Behaviour must not change, so the code is easier to maintain and review.

The list activity stores personType from the menu response. It is set before initMenuAdapter, and fragmentInit reads it to decide how many fragments to build. Yet its accessors are called getPageType and setPageType. The fragment carries its own mPageType string ("wpgldzp", "wpglzxz", "wpgldsp", "wpglyjs"). So a call like ((InternetReviewListActivity) getActivity()).getPageType() == 2 reads as if it compared that string key, when it really checks the person type. The click handlers even assign the result to a local named personType. The accessor names are the root of the confusion, so I rename them to getPersonType and setPersonType. I keep the field and its -1 default as they are.

Renaming the accessors means updating every caller. In the activity, setPageType(bean.get_extend().getPersonType()) becomes setPersonType. In the fragment, the "wpglyjs" branch that hides the top of the drop-down menu and the two click paths that put "personType" into the bundle need the change. In those click paths I drop the temporary local and pass the call straight into bundle.putInt. Other classes may call getPageType on this activity, so I still need a project-wide search. Any missed caller fails to compile rather than misbehaving, which is what I want from a rename.

Inside the fragment, several names look copied from another screen. sexView is the state filter list, so it becomes stateListView. routeStateArr holds the states from internet_top_ing, internet_top_dsp or internet_top_end, so it becomes stateArr. The inflated content layout named inflate becomes contentView. menuList_ collects the extend values sent to notifyTopNum, so it becomes topNums. getView can return the inflated view directly. All of these are local or private, so nothing outside the fragment sees them. I keep the logic exactly as it is: position 0 still shows headers[0] and not the array's first entry, ComUtils.matchTourState(position) still sets states, getData(true) still reloads from page 1, and popupViews is still cleared before the new view is added.

The detail activities get the same treatment. In InternetDetailingActivity, mUseMsg becomes mUrgeMsg, because it holds data.getUrgeMsg() and pre-fills dialog type 3. It still keeps its earlier value when the server sends none. I also shorten a comment there that claims persionResultId becomes "null" when getPersonId() returns null; I won't assert that here. In InternetDetailHaveActivity, dd/comd/perd/prod become data/commentData/personData/processData, to match the sibling activity. In InternetDetailBackActivity, the image adapter's convert(helpers, items) with its extra url copy becomes convert(imgHelper, url). imgHelper also avoids a clash with any outer helper. One detail file has unused imports (UpDataStatus, BaseResponse, Disposable, Consumer), and I remove them while I am there.

I chose renaming over alternatives the code hints at. One option is exposing personType as a field. Another is passing it into the fragment through getInstance arguments. Both would change how and when the value is read, and personType is -1 until the menu response arrives, so timing matters. A pure rename keeps the exact read points. The hard cast to InternetReviewListActivity stays, and the fragment still requires that host.

Since this is behaviour-neutral, a test should pin down what must not move. In the "wpglyjs" page with personType 2 the menu top is hidden. Bundles for InternetDetailingActivity and InternetDetailHaveActivity carry the same "personType" value that the activity received. The tab text for position 0 is headers[0]. notifyTopNum gets the extend values as strings, in order. The urge dialog is pre-filled with the last non-empty urge message.